The DrawingML color modifier handlers, including the tint handler, still use the old color-operation API. They reach into the parsed percentage for its float value, fetch the operation group with the old getter, and build tint operations through the fully-qualified factory class. The color-operations API and the simple-type accessors have been reworked, so these handlers need to move to the current API, with the same import behaviour, so the importer compiles and stays consistent.

Today TintColorHandler casts the result of getShapeContext() to ShapeContext. It picks the duotone override color if one is set and otherwise the base color. It parses the val attribute through DrawingMLSTPercentage and takes getFloatValue(). It then lazily creates a GroupColorOperation when the color has none. Last, it appends a tint through ColorOperationFactory.createTint and sets the group back with setColorOperation. The color and simple-type APIs have been renamed, so these calls need updating. The handler now uses the typed shapeContext() accessor, getRatio() on the percentage, getOperations() and setOperation(...) on the MSO color, and ColorOperations.tint(...) added via opGroup.add(...), with an import instead of the inline qualified name. Sibling handlers for shade, saturation, alphaMod, hueMod and hueOff get the same mechanical treatment. Where the new angle accessors return a wider type, they need an explicit float cast.

The behaviour must not change. Parsing still happens before the null check, so a malformed value can still throw when there is no target color. The group is still reused or lazily created, and modifiers still append in document order. The risk I still need to check is whether getRatio() returns the same scale that getFloatValue() did, and whether ColorOperations.tint takes the same input as createTint. If either differs, tint strength silently changes. A test should import a color with a known tint, and also stacked modifiers, then assert the resulting RGB and the order of the operations.